When a teacher records a school fee or transport fee receipt, a deposit date picked on the form is ignored. The stored and synced record always carries today's date. The record should carry the date the user actually picked, in the usual "dd-MM-yyyy" storage form.

Right now TeacherReciptFragment sets string_depositdate from SingleTon.currentDate() and never reads r_depositdate. TransportReciptFragment does the same with tstring_depositdate and tr_depositdate. The picker only changes what the form shows, so a back-dated deposit syncs as today. I'll read the deposit field's text like the cheque date. Inside the existing try block I'll parse it from "dd MMM,yyyy" and format it to "dd-MM-yyyy", which reuses the cheque-date conversion instead of adding a second path.

The catch is shared, so if the cheque date fails to parse first, the deposit text is stored as shown, unconverted. The cash receipt id "OFF-" plus student id plus date now follows the deposit date. The comments claiming today's date need updating. The test picks 06 Mar,2025, pays 1000 in cash, syncs, and asserts that paySchoolFee.php receives depositeDate "06-03-2025".